The effect screen's tests never exercise the real Apply button. They reach into the activity by reflection and call its private result-handling method with a made-up path. The render-and-save step is skipped because GPUImage's render waits for an OpenGL frame that never arrives under Robolectric. As a result, nothing checks that tapping Apply writes the effect image to the app's image folder and hands that path back. I want the tests to drive Apply end to end, confirm the file exists and the path is returned on every random branch, and stop relying on private method names.

Today the test class has a static helper, saveOrReturn, that looks up the private saveOrReturn(String) method on FilterEffectsActivity, makes it accessible, and invokes it with an arbitrary path. The loop test sets the result to cancelled, calls that helper with "/saved/effect.jpg", and checks for RESULT_OK, the same path in the result intent, and that FLAG_NOT_TOUCHABLE is clear. It repeats this 16 times to cover the random branches. PhotoLayersTest reuses the helper with a red photo it writes itself, and a comment there explains why: getBitmapWithFilterApplied blocks on a GL frame that Robolectric never produces.

So the gap comes from the render call, not from anything in the save path. Reflection was only a way to step around that one blocking call, and it also skipped the permission check, the file write and whatever task performs it. A rename of the private method would also break the test only at runtime. The cleaner fix is to replace only the render step. I'll add a Robolectric shadow for GPUImage whose getBitmapWithFilterApplied returns a small red ARGB_8888 bitmap, 20 by 20. Everything downstream then runs for real. I prefer this over a test-only hook in the activity because it leaves production code alone, and the shadow is exactly as narrow as the unsupported piece.

I'll make the shadow a public static nested class, ShadowGPUImage, inside FilterEffectsActivityTest and register it with a class-level @Config. That lets PhotoLayersTest pull it in with a method-level @Config on its effect test. The new helper, apply, grants WRITE_EXTERNAL_STORAGE on the application shadow, resets the result to cancelled, clicks R.id.effectApply, and returns TestUtil.waitFor on the result code becoming RESULT_OK. Waiting matters because the save probably runs off the main thread, so the result is not set synchronously. Returning a boolean lets callers assert on it rather than hang. Resetting to cancelled first makes each iteration prove a fresh result, not a stale one.

In the loop I need the real output location. I believe the activity writes to AppConstants.imageFolder + ".ImageEffect.jpg", though I should confirm that against the save code. Before each iteration I delete that file, so asserting isFile afterwards shows the current Apply actually wrote it rather than a previous pass. I also check that the returned extra equals that path, and keep the touchability check, since a branch that forgets to clear FLAG_NOT_TOUCHABLE is exactly what the repetition is meant to catch. The test is renamed to say it applies and saves.

On the PhotoLayersTest side, the effect test calls apply instead of feeding in a written photo. Its result-code assertion becomes redundant and can go, along with its now-unused Activity import. Its comment should point at the shadow. The Method import disappears from this file, and Manifest, Color, GPUImage, AppConstants and the Robolectric annotation imports come in.

One edge case: the shadow's bitmap is tiny, so anything downstream that assumes the source image's dimensions could behave differently. That probably still needs a look, though for saving and returning a path it should not matter. Another: if the permission were not granted, the click might open a request dialog and never set the result. Granting it inside apply keeps every caller consistent.